When a user's session token expires, every API call simply fails. Calls should refresh the token on a 401 and retry transparently. If the token is unknown for good, the user should be sent back to the start and logged out, rather than being left stuck on broken screens.

In openStory, NotificationDialog passes Request.StoryCall a lambda typed as Response<StoryResponse> and reads the body directly. To refresh the token on a 401 and retry, or bounce the user to the splash, the request layer needs one shared path that every call goes through. That path probably hands callers an untyped Response, and the standard parameter maps probably become HashMap<String, Object>. So this callback has to accept a raw Response and cast its body to StoryResponse. MainFragment needs the same adaptation for its settings, stories, modules and attendee calls. I am choosing a cast at each call site over keeping per-call generic callbacks, because a single retry path that can replay any request is simpler to build once.

The null-body case must keep working. Casting null is harmless, so the list stays empty and the profile-based story fallback still runs. A test should pin two things. First, an expired token gets refreshed, the request is retried and it succeeds with a new token. Second, an unknown token lands on LoginPasswordActivity with the login flag cleared.